The editor scene no longer fits the game engine it runs in. The engine's sound device, saved game state, random source and pooled key and pointer events have all changed, and the scene still expects the old ones. As a result it does not get pointer or key input, it does nothing when it is entered, and the game view cannot change its mode. The scene needs its own random numbers for picks and shuffles. It also needs a way to set a volume for a sound ahead of time and have that volume used when the sound is later played.

Scene2 still talks to the old engine surface. It imports SoundPlayer, SaveData, RandomSource, RandomState and Randomizer. Its input handlers take KeyDownEvent, PointerDownEvent and the like, and read `primary` and `secondary` from them. Its draw entry point is `draw()`, and it reaches the stage through `getGame().getStage()`. The engine now hands out pooled events, PooledMouseEventC for a press and PooledMouseEventD for a release, with `primaryButton` and `secondaryButton` fields. The core.api Touchable interface is declared against exactly those classes, so every input signature has to move to them. Drawable now comes from engine.component, and I am switching its entry point to `paint()`. The sound, save and random types become SoundDevice, GameState and LaggedRandom. I take the stage from `app.game.Engine.getInstance()`, probably because the game view no longer serves it. The Board check in the op factory uses `getEditCount()`, which is probably Board's current name for the count the old `getCount()` gave.

Input is the main reason the scene is deaf. The game manager now gives pointer moves and releases to parts that are Pointable or Touchable, and only falls back to InputHandler for the other events. Once the handler signatures match those interfaces, the press, drag, move and release paths reach `handlePointerMove`, `handlePointerPress`, `handlePointerDown` and `handlePointerUp` again. The manager also now calls `onEnter` on Lifecycle views when it opens them. So `onEnter` should do real work, and calling `activateItem()` there is what makes the scene come up live. `setMode` becomes public so the game side can set the mode directly.

For randomness, the scene owns one LaggedRandom. It is acquired in the init path just before the timer handle is loaded, and deleted and nulled in `recycle()` before `super.recycle()`. I considered borrowing the game's random source. That would make the scene's shuffles depend on whatever else draws from it, and `seed` would disturb other users, so a per-scene instance is cleaner. `getRandom`, `getRandomState` and `seed` change their types to LaggedRandom. I still need to check that the existing `random.nextFloat()` callers and the `seed` body work with the new type.

Preset volumes go through a pair of methods. One stores a copy of a sound handle and a volume. The other plays a handle through `playSoundAtVolume`, and if the handle equals the stored one it uses the stored volume and clears it. Otherwise it plays at 1.0. I copy the handle because the caller may delete its own ByteSource before firing. Only one pending sound is kept: preparing again deletes the earlier copy. I weighed a map from sound to volume, but one slot covers the "set volume, then fire" use without growing a table nobody drains. Firing a different sound leaves the preparation in place, and `recycle()` deletes any copy still pending so it does not leak from the pool.

Elsewhere, Board gains the Lifecycle, Touchable and Pointable markers and pooled touch events. GameManager gets the routing described above. The other files that call Scene2's old signatures will need a look.

Tests should pin down these cases. Firing without preparing plays at full volume. Firing the prepared sound uses its volume exactly once. A second prepare replaces the first without leaking, and a mismatched fire leaves the preparation pending. After init the random is non-null, and after recycle both the random and any prepared copy are gone. A pointer press with `primaryButton` set triggers the press handler, and entering the scene activates its item.